A roadkill creature's attack animation plays correctly the first time, but when a procedure triggers the same attack again, the client does not restart it, so the repeat attack shows no animation or a stale one. Each time an animation is set, clients should play it from its start and for its full length.

Right now procedurePredicate reads the synced ANIMATION string. On "empty" it marks the "procedure" controller for reload and stops; otherwise it sets a PLAY_ONCE animation with that name. The restart therefore depends on the client's predicate actually seeing "empty" between two attacks. But procedures set "empty" and then the attack name within the same tick. The client probably only receives the value at the end of that tick, which is the same name as before. The predicate never sees "empty", never reloads, and the finished one-shot animation does not start again.

Rather than trying to make "empty" reach the client, I'll hook the synced-data callback m_7350_. Whenever the ANIMATION key arrives I'll call markNeedsReload on the "procedure" controller obtained from the factory for this entity's id. Every received value then restarts the animation from its start, even one equal to the last. The predicate drops its own reload and just returns STOP on "empty". A client test should set "empty" and then "slam" twice in a row. After 30 ticks the entity should still render with slam, and one tick later it should render with none, on both rounds.